The host method that turns editor text into a RootDocument is called `openDocument`. The name reads like it loads a stored document by id, but it really parses raw JSON text. Callers such as the index editor's fields, options and partial-filter validation are misleading to read. Rename the method so its name says that it parses text. Parse behaviour and error reporting stay exactly as they are.

In the index editor, the fields, options and partial filter editors each take their text and pass it to `appWindow.app.openDocument`. Each catches `JsonParseException` and shows a "JSON Validation" dialog with the message, line and column. In `AppController` the method just parses the string with the extended JSON parser and converts the result with an empty name. Nothing is opened or looked up. The name comes from `SearchHost`, whose parameter is even called `documentId`, and `DataManagerHost` overrides it with yet another parameter name. I rename it to `parseDocument` in all three places: `SearchHost`, the override in `DataManagerHost`, and `AppController`.

This is a pure rename, so the exception contract and the dialogs stay the same. The fields and options editors keep returning early on a parse error. The partial filter editor keeps returning the parsed document. Any other callers of `SearchHost.openDocument` in the project still need to be found and updated, or the build will break. Tests should check that valid JSON still parses. They should also check that invalid text in each editor still raises `JsonParseException` with its line and column.